The application class that records a user's check-in status can't be used as it stands. It calls methods with unclear short names (a_2.l, h, b, e, l, y) that don't match the public Firebase Realtime Database, AndroidX lifecycle or multidex APIs. It also reads SplashActivity.userId, which the splash screen needs to provide as a shared value. The app should build against the real libraries and keep its existing behaviour: write "0" under CheckInList/<userId>/status when it comes to the foreground, and "-1" when it goes to the background. The admin side depends on that status to see who is checked in.

Today ApxorApp installs something in attachBaseContext through a_2.l(this). In onCreate it builds a database handle and a "CheckInList/" reference, then registers itself as a process lifecycle observer. updateCheckInStatus reads the user's node once. If the snapshot's value is a non-null map and the status is "0" or "-1", it writes that string to CheckInList/<userId>/status. Any other status writes nothing. The intent is clear from the comments and the structure, but the calls go through unclear names. The listener overrides a and b instead of onCancelled and onDataChange, so none of it lines up with the library interfaces.

I'm mapping each call to its public counterpart without changing behaviour. MultiDex.install goes in attachBaseContext. FirebaseDatabase.getInstance and getReference replace the handle and reference calls, and child and setValue do the write. The single read becomes addListenerForSingleValueEvent. I'm not using addValueEventListener, even though a bare "b" on a reference could be read either way. A persistent listener would fire again every time the status node changes, and each firing would rewrite the status. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) registers the observer. The reference paths, the "status" key and the two accepted values all stay as they are.

userRef is assigned only in onCreate, so the observer must stay registered after both references exist. Otherwise an early callback would hit a null userRef. SplashActivity has to expose userId as a public static field for this class to compile. Riders also need a look, since riderId becomes static there too. The lifecycle callbacks further down probably need the same renaming check. A test should pin down four things. Status "0" writes "0" at CheckInList/<id>/status. A null snapshot writes nothing. An unrecognised status such as "1" writes nothing. And userRef is non-null by the time the observer is added.